BusScannerImpl is very hard to read and maintain. Its reactive types, logging calls and optional holder use short, meaningless names such as c_2, b_2, g_2, k_2, r.a.a and q.b.a, and its operator calls are single letters like .q, .m0 and .M0. Nobody can tell what a chain does without guessing. The neighbouring scanner, sender and adapter code is moving to readable RxJava 3, Timber and Optional names, so this class should use the same readable names. Its behaviour toward callers must not change: scanning, watches, requests, and the API-23 restart logic.

Today the class holds its subscriptions as c_2, starts them as b_2.b(), and builds request, scan and watch chains from calls like .w(), .I, .C, .J, .F, .q, .m0 and .N0/.M0. It logs through r.a.a.i(tag).d(...) and keeps the listener in an a<BusListListener> that it checks with .d() and reads with .b(). The comments already say what each piece is for. For example, scanSubscription "starts as b_2.b(), so dispose() can be called before any scan has started". From that and from how the pieces are used, the meanings are clear enough. c_2 is a Disposable, b_2.b() is Disposable.disposed(), g_2 is a Flowable with j0 as interval, k_2 is a FlowableTransformer, and the a type is an Optional. So I'll rename to Disposable, Flowable, FlowableTransformer, AndroidSchedulers.mainThread(), Timber and solid.optional.Optional. The chain operators become toFlowable, doOnSubscribe, doOnCancel, doOnTerminate, doOnError, compose, observeOn, doOnNext and subscribe.

I'm doing a direct rename and not wrapping the unclear types behind a small local adapter. The sibling classes are already switching to the same RxJava 3 names: the sender now returns Single and uses SingleEmitter, the scanner exposes Flowable<List<Bus>>, and the adapter uses CompositeDisposable. An extra layer here would only hide the same library again. For the same reason, the constructor should take app.bus.scan.BusScanner directly, since that class produces the shared bus list. The request callbacks should record sent signals through app.scanner.BusScanner.getInstance() in place of RequestTracker. I still need to check that markDoorSignalSent, markStopSent and markServiceSent exist on that singleton.

A few points need care. unwrapErrors now goes through onErrorResumeNext(ErrorRethrower.INSTANCE). I have to confirm that ErrorRethrower fits RxJava 3's Function<Throwable, Publisher> shape, or the compose step won't compile. In addWatch the listener now receives r.orNull() where it used to receive r.getCheckLines(). That means observeCheckLines probably emits an Optional of the check lines now. I need to look at CheckLineWatcher, and decide whether passing null to onBusWatchUpdate is acceptable to listeners.

setWatchListener has a documented contract: a null listener clears it and returns before any scan starts. That only holds if Optional.of(null) yields an empty Optional in this library. I need to verify that. If it doesn't, the call has to be one that accepts null, or the early return breaks.

Everything behavioural should carry over unchanged. A second request for the same bus and type is still refused while the first is undisposed. Below API 23, the scan stops on subscribe and restarts on cancel, termination or error. The bus list reaches the listener as a fresh ArrayList copy. Results and errors are dropped while no listener is set. startScan disposes the previous scan first. removeWatch ignores unknown watches. addWatch replaces an existing watch. The pre-23 restart loop starts on subscribe, stops on cancel, and stops then starts on each 3-second tick. Log tags stay "API-SENDER" and "API-SCANNER". Timber.e(e) replaces the bare error log.

Tests should pin these behaviours down. A duplicate request must call onRequestFailed without sending. Pre-23, stopScan and startScan must be called around a request. The listener must get a copy of the list, and scan errors must go to onScanFailed. A null listener must return without scheduling the interval. removeWatch and stopWatch must dispose their subscriptions. Tests should also show that a successful request marks the bus on the tracker singleton before calling the caller's callback.